The device event callback beans (smoke, water, magnetic contact, emergency button, humidity/temperature) expose public setters on every field, even though they only carry event data parsed from callbacks. Anyone holding one can change readings after the fact. These beans should be read-only to callers, with getters only, so event values stay as received.

Today SmokeDetectorEventCallbackBean has a getter and a matching public setter for items. It has the same pair for SmokeSensorState and BatteryPercentage inside ItemsBean, and for value and time inside both nested state classes. The other event beans follow the same pattern. These objects model data that arrives from the device side, so the setters are probably only there because the classes follow the usual bean template. They let any consumer overwrite a sensor reading or timestamp. I plan to drop every setter and keep the private fields and getters unchanged. I prefer this to making the classes immutable through constructors, because that would change how instances are built.

Before removing anything I need to check how these beans are populated. If the JSON mapper relies on setters rather than field access, values would silently stay at defaults: 0 for value and time, and null for nested objects. I also need to search the project for any remaining setter calls, such as test fixtures. A test should deserialize a sample callback payload and assert that the smoke state value, battery percentage and times come through the getters intact.